The data-binding classes for the home-management screens now take their names from their layout files. The homes screen test still refers to the old generic names, such as SwipeToLoadRecyclerBinding, SmartHomeCardBinding, ScrollListBinding, TagListBinding, ButtonListBinding3 and MemberBinding, so it no longer compiles. The test should refer to each screen's and each row's binding by its current name and keep checking exactly the same behaviour: the list, the info screen, renaming, city picking, disbanding, quitting, creation and transfer. Each binding name in the test should also say which screen it belongs to.

The homes screen test reaches into each screen through its generated binding. It gets the homes list as a SwipeToLoadRecyclerBinding and each home row as a SmartHomeCardBinding2. The home info screen is a SmartHomeCardBinding and the creation form a ScrollListBinding. The city sheet is a TagListBinding, the ownership transfer screen a ButtonListBinding3, and the member row on it a MemberBinding. These names describe a generic shape, not a screen, and some carry a number suffix. That makes it hard to tell which layout a variable stands for. Now that the bindings follow their layout files, these classes no longer exist under these names, and the test breaks.

The fix is to change types only. Each variable, parameter and return type moves to the binding of the layout that is actually inflated there. The homes list becomes FragmentHomeManagerBinding and its rows ItemSmartHomeBinding. Home info becomes FragmentSmartHomeInfoBinding, the creation form FragmentCreateSmartHomeBinding and the city picker FragmentSelectLocalCityBinding. The transfer screen becomes FragmentAuthorTransformBinding and its member row ItemMemberAuthorTransformBinding. HomePageBinding keeps its name. Every field the test touches should keep its name, as long as the view ids in those layouts stay the same. These include recyclerView, nameText, titleText, view5, textOne, frameOne, searchInput, listLayout, button, itemList, listView, actionButton and roleText. I leave the assertions and the taps alone on purpose, because this is a rename and not a change in behaviour.

One alternative is to pin the old names back with a class attribute on each layout's data tag. That would leave the test untouched. But it keeps names like ScrollListBinding for a home creation form and SmartHomeCardBinding2 for a list row, and those names are exactly what makes this code hard to read. Java has no type alias to bridge the two sets of names either. Following the layout names is the simpler rule, and it is the one the neighbouring tests are moving to.

The main trap is DataBindingUtil.getBinding. It infers its generic type from the assignment, so a wrong type still compiles and only fails with a ClassCastException when the test runs. This affects homeName, the Ann row in transferTheDemoHomeToAnn, and the screenBinding and binding helpers. For each of these I have to check which layout the fragment or adapter really inflates. For example, the homes list row must be the home item layout and not the info card. The rename has to follow the screen, not a mechanical one-to-one mapping of the old names.

The shared helper class changes too. HomesApp's openHomesList and openHomeInfo return these bindings, and openMineTab now returns FragmentMineBinding. Those helpers and the home management test use the same list and row bindings. The lock and device screen helpers import other renamed bindings, so they have to change alongside this file. Otherwise nothing compiles. It is probably worth searching the rest of the test sources for any remaining old name.

Nothing new needs testing, because the existing tests are the check. They should compile against the new names and still cover the same behaviour. The homes list shows both homes, renaming rejects an empty name, and the picked city is shown and kept. Disbanding after confirmation leaves "Beach house". A member quitting their only home is offered to create or join one. Creating a home adds it to the cloud, and duplicate or blank input is refused. Transfer lists Ann with her phone number, and its button stays disabled until she is chosen.